The GitHub and Weixin OAuth2 services each build their own random state and store it in the session for the callback to check. That logic is duplicated word for word. It should live in one shared place so that every provider stores the state the same way.

Right now GitHubService's authorize-URL method makes a random UUID, writes it into the session under "state" through RequestContextHolder with SCOPE_SESSION, and passes it as the {3} placeholder to MessageFormat. WeixinService does the same two steps, and the only difference is the placeholder index. Because both copy the session key and scope, a later change to either could make them drift, and the callback check depends on that key staying the same. Both services already extend BaseOAuth2Service, so the natural place is a protected helper there that creates the state, stores it and returns it. I prefer that to a separate utility bean because every OAuth2 service needs it and it uses no injected state.

After moving the code, the UUID, RequestAttributes and RequestContextHolder imports become unused in both services and should go. The helper still needs an active request context. Any other BaseOAuth2Service subclass that builds state by hand probably needs a look too. A test should check that each call returns a fresh value that equals the session's "state" attribute and appears in the generated URL.